When a phone has two or more SIMs that can place calls and no default outgoing SIM is set, tapping call dials at once, and the user never gets to choose which SIM to use. The SIM choice should come first. The call should then go out on whichever SIM the user picks.

Right now makeCall hands the number straight to TelecomManager.placeCall with an empty Bundle, whatever accounts exist. The doc comment says the SIM dialog was waiting on DialogUtils compiling. With several call-capable accounts and no default, Telecom therefore chooses the SIM, not the user. I'll check getCallCapablePhoneAccounts() for more than one entry and getDefaultOutgoingPhoneAccount(SCHEME_TEL) for null. In that case I open DialogUtils.openSimDialog with PhoneBookPositionListener2 built from the activity, the number and a new Preference, so the pick is routed the same way makeCallWithPreference already routes it. Otherwise the direct placeCall stays. One SIM, or a set default, should still dial immediately.

The existing test only covers makeCallWithPreference. I'll rename it and have it call makeCall first with two accounts registered. It should then assert that no outgoing call was recorded, which pins down that the dialog, not a call, comes first. After that the picked index 1 still has to produce the single call to the right tel: Uri.